The third-party account binding page does not line up with the rest of the passport module. It reads its bindings from a menu-item type that is not the one the app's binding data is kept in. It also asks the user utility for the current user's name through an accessor that doesn't match what that utility offers. The page should list bound and unbound platforms from the same shared root list and selection state the rest of the app uses. The unbind confirmation should show the logged-in user's name. Behaviour should otherwise stay the same.

Right now the page treats MenuItem3 as its data source. findThirdPartyAccount walks MenuItem3.roots and returns the first item that is enabled and whose name equals the requested name exactly. It returns null for an invalid name, an empty list or no match. handleBindItemClick sets MenuItem3.selectedId to -1 on every click. A checked item gets an unbind confirmation and an unchecked one goes into the platform's auth flow. showBoundList and the default list both build rows from MenuItem3 roots and children, with separators placed differently in each. For the non-platform case, the unbind message formats the current user's name from PBUtil.getUserName().

The problem is that these references point at the wrong type and the wrong accessor. The shared roots list, the selectedId field and the user-name accessor the module actually uses are MenuItem2 and PBUtil.getUname(). The neighbouring code shows the same kind of drift being corrected. In other places authcookie access goes through PBUtil.getCookieQencry() instead of getAuthcookie or getAuthCookie, and device group reads use groupName instead of group. So I'm treating this as a consistency fix. The page's behaviour doesn't change, but it has to read the same state everyone else writes.

I'll retarget the page directly rather than adding a thin MenuItem3 shim or a getUserName wrapper. A second type with its own static roots and selectedId would let selection state split. Resetting selectedId on one type would leave the other untouched, and the list shown here could differ from the list other screens fill. A wrapper around the name accessor would just add another name for the same value. So every use of MenuItem3 in this class becomes MenuItem2: the import, the doc comment, the return type of findThirdPartyAccount, the parameters of handleBindItemClick and showBoundList, the static roots and selectedId references, and the loop and local variables. The name lookup becomes getUname().

I still need to confirm that MenuItem2 exposes everything this class reads: enabled, name, id, checked, children (a list of the same type), and the static roots and selectedId. If any field is named differently I'll find out quickly, and it would probably call for the same kind of rename seen elsewhere. Callers outside this class probably pass items into showBoundList or handleBindItemClick, or take the result of findThirdPartyAccount. Those callers need a look, because their types have to move to MenuItem2 as well, or they won't compile against the new signatures.

The edge cases should carry over unchanged, and I want them kept exactly. A null or invalid name returns null. Empty roots return null. A disabled item with a matching name is skipped. A group with no children falls through to the normal fetch, and showBoundList on an empty group falls back to the default list. selectedId resets to -1 whether the click leads to an unbind or a bind. The sub-list puts no separator before its first row, while the root list puts one before every group row, including the first.

A test should fill MenuItem2.roots with a mix of enabled and disabled items, plus a group with children. It should check that findThirdPartyAccount returns the first enabled exact match and null for the invalid, empty and no-match cases. It should check that handleBindItemClick leaves MenuItem2.selectedId at -1 for both checked and unchecked items. Where practical, it should check that the unbind message for the non-platform case contains the value PBUtil.getUname() returns.